On the home page the companion panel appears whenever the Grokbot home option and plugin are on and the companion has not been disabled. That is the wrong setting: the panel is an overlay, and it should appear only when the user has turned the companion overlay on. Today a user who leaves the companion enabled but does not want the overlay still gets the panel on the home screen. The home view also has to follow the current names of the helper classes it posts and attaches, so that it builds.

Two places in HomeView decide whether companionPanel is visible. One is the page-switch code, which shows it only on the home page when settings is non-null, settings.homeGrokbot and settings.grokbotPlugin are true, and settings.companionDisabled is false. The other is the palette/refresh path, which requires page == 1 with the same flags. Both key the panel on companionDisabled, so it appears whenever the companion is not disabled, whether or not the user wants an overlay. The fix is to check settings.companionOverlay in both places instead of the negated disabled flag. I probably need to confirm that TvSettings exposes companionOverlay and defaults it sensibly.

I am not adding a combined check such as !companionDisabled && companionOverlay. The overlay setting is the direct expression of the user's intent, and a second gate would let the two sites drift apart again. Both sites must use the same expression, or switching pages and re-theming would disagree about the panel. The first site keeps its settings != null guard. The second dereferences settings without one, as it does now.

Alongside this, HomeView has to match the current class names. The settings refresh task posted when draggedPanel is null is now TaskRunnable2 with the same arguments (11, this, settings). The tile focus listener is now FocusListener(5, this). FocusListener's tile branch reads tileAdapter.home, so I should check that this matches the field in TileAdapter. A test should pin down the following. With homeGrokbot and grokbotPlugin on and companionOverlay off, the panel is GONE on the home page. With companionOverlay on, it is VISIBLE there. On the other pages it is GONE, on both the page-switch and the refresh paths.